The support link on the login screen (the tvServeice click) relies on an explicit cast of the activity to RxAppCompatActivity when calling LinkServiceTool.linkService. The cast is unnecessary and ties this screen to that type. The call should pass the activity directly, and the unused import should go.

LoginActivity extends BaseActivity. When tvServeice is clicked, it calls LinkServiceTool.linkService(this as RxAppCompatActivity, 1). That cast is the only reason this file imports RxAppCompatActivity. BaseActivity is probably already an RxAppCompatActivity, or linkService's parameter is probably a type that BaseActivity satisfies. The file already uses bindUntilEvent with ActivityEvent, which points to an Rx lifecycle activity. If so, the cast does nothing at compile time and only adds a runtime check. I still need to confirm linkService's parameter type, because if it requires something BaseActivity is not, removing the cast breaks the build.

The fix is to pass this directly and delete the import. Changing linkService's signature is not needed, since the cast already assumes compatibility. The argument 1 stays as it is, and the rest of the click handling, including the login() branch, stays untouched. There is nothing new to unit test. The check is that the project compiles and that tapping the service link on the login screen still opens the service link as before.